Loading spinners are shown and hidden through a dialog helper whose method names vary from screen to screen (showDialog/hideDialog, showLoadingDialog/dismissDialog, showLoading/hideLoading, showLoading/dismissLoading). The phone login callback should use one consistent show/dismiss pair, shared with the other screens, so loading behaviour is uniform and easier to maintain.

PhoneLoginCallback has two switch hooks. In its case 1 branch, one hook calls DialogUtils.showLoading(activity) with the PhoneLoginActivity, and the other calls DialogUtils.dismissLoading(). The same helper is used across many screens under different names. PrizeReceiveCallback uses showDialog/hideDialog, PosterShareTask uses showLoadingDialog/dismissDialog, and several activities pair showLoading with hideLoading. Only some use dismissLoading. That inconsistency is the real problem.

I am moving every caller to a single helper, app.dialog.UiUtils, with exactly showLoading(activity) and dismissLoading(). I'm not just renaming one variant inside the old helper, because that would still leave several aliases around. For this file, only the import and the two calls change. The other case branches and the default branches stay as they are. The callers in other files switch at the same time. Whether the old app.dialog2 helper can then be deleted still needs checking for remaining references. A test should confirm that in case 1 the spinner appears and is then dismissed, and that no other case touches it.